The scan screen's state now lives in ItemFilesState, whose fields are named differently: completion is isCompleted and the scanning flag is isScanning. UpdateFlagsAction still reads the old finished and empty fields, so it no longer matches the state it receives. It should drive its loading, fallback and empty-flag effects from the current field names.

UpdateFlagsAction has two near-identical branches, case 0 and default. Each reads the owner's finished flag. When it is true, the files collection decides between the loading-flag path (non-empty) and fallback.c() (null or empty). Separately, it sets emptyFlag to TRUE when the owner's empty field is true, so both effects can happen in one call. The reducer, the file mapper and the card lambda now build and read ItemFilesState with fields like isCompleted, isScanning, error and tmpFiles, so finished and empty are stale names here. I will point both branches at isCompleted and isScanning and leave the control flow alone.

I could add compatibility getters named finished and empty on the state class instead. But the other consumers are already moving to the new names, and aliases would keep two vocabularies alive. The mapping of empty to isScanning is the least obvious part and deserves a careful look. The emptyFlag comments still talk about "empty", so they probably need rewording too.

A test should pin down four cases. With isCompleted true and a non-empty files list, the loading path runs. With null or empty files, fallback.c() runs. With isCompleted false, neither runs. With isScanning true, emptyFlag becomes TRUE whatever the completion state is.